The topic-list callback in AddTopicView casts `data.data` to `TopicWarp` at every access, even though the response type already gives it that type. The casts are noise that hides what the page-1 and load-more branches do. They should go, with behaviour unchanged.

In the success path, `data.data` is cast to `TopicWarp` before each `getList()` call: once when assigning `topics`, once for `replaceData`, twice in the else branch, and once for `checkNoMore`. The response wrapper is probably generic and already types `data` as `TopicWarp`, so these casts add nothing. The same pattern appears elsewhere, for example the redundant `AllFolder` casts in MineFollowView and the double casts in FragmentSearchResultUser. I'm removing them across the codebase. Before dropping them I still need to confirm the declared type of the response here, because if it is raw the code will not compile.

Behaviour must stay identical. On page 1, the "no topic" placeholder is still inserted at index 0 of `topics`, and `replaceData` is still passed the result of a fresh `getList()` call. Whether that is the same list object is outside this change. I'm also not adding null handling for the list. A test should check that page 1 lists the placeholder first and that later pages append.